Running the table span font-style adjustment on an XHTML document that has no style block in its head fails, and no output is produced. Such documents should still be processed, so that a span's font size moves down to its child spans as usual.

When buildCssStyleMap in AdjustTableSpanFontStyles looks for the CSS, it takes the position of "<style" and then searches for the closing ">" and "</style>" from there. Nothing checks for a missing style block. When there is none, the index is -1. The later searches then start from the top of the document, and the substring call is given positions that have nothing to do with CSS. Probably it either throws or parses junk as CSS. Documents without a style block are common, so the whole font-size adjustment breaks on them. The fix is to return an empty map right after the first search when "<style" is not found. That way the caller sees "no class rules" and carries on. I prefer this to wrapping the parsing in a try/catch, because that could hide real parse errors.

The test uses a small document with a head and a title but no style block. It checks that a parent span with font-size:9pt gives that style to its inner span and is left as a bare span. Everything else in the document must stay unchanged.